The class for the saved network servers page is called StoragePage, but it only lists saved servers and has nothing to do with local storage. The misleading name confuses anyone reading code that checks for or builds this page. Rename it so the name says what the page is.

StoragePage extends AbstractFileList, is built with Constants.PAGE_NETWORK, and its own comment calls it the page listing saved network servers. Code all over the app branches on it: FileManager creates it for PAGE_NETWORK, ActionBarHelper picks the copy bar for it, the home activity offers "smb://" entry and refreshes server names on it, and DeleteServersTask takes it. In this fragment, the onFolderUnloaded path checks provider instanceof StoragePage so the servers page counts as static content, like ShortcutsPage. Anyone reading "storage" there would expect local volumes, not servers.

I'll rename the class to ServersPage and move its file to match. This is a pure rename with no change in behaviour, so every import and instanceof has to switch in the same step or the build breaks. That covers the staticProvider check here, FileManager, ActionBarHelper, the home activity and DeleteServersTask. The tests NetRootJobsTest, ArchiveJobsTest and ModelJobsTest construct or assert on the class and need the same edit. Other references may exist and still need a search. Those tests should keep passing unchanged apart from the name. They should still pin down that opening PAGE_NETWORK gives an instance of the renamed class and that it reports no navigation items without an activity.